The JA grid-code step treats every failure of its Next action the same way: it shows one generic error dialog. Two cases need different handling. When the session has ended, the user should get the login dialog. When the server rejects the value with a 409 because the commissioning lock has lapsed, the app should get the lock back and send the value again without asking the user to retry. Without this, signed-in users get stuck at the final commissioning step.

Today the observer on systemGridCodeResponse checks one thing. If the result is Resource.Error it calls loadErrorDialog with the message. For anything else it navigates to the commissioning dashboard. So an expired session (401/403) and a lost-lock 409 both end in the same plain dialog. The user has no route to sign in again, and no way to get the lock back. I want errors handled by code: 401 and 403 go to loadLoginErrorDialog, 400 and 502 go to loadServerErrorDialog, and everything else still goes to loadErrorDialog. For the 409, I match the code and also the message "requester does not have commissioning lock", ignoring case, so a different 409 conflict is not mistaken for a lock problem. That case calls gridViewModel.requestCommissioningLock.

For the retry I watch lockStatusResponse. Resource.Empty means the lock was granted, so I commit the same value again. An error from the lock request goes through the same code-based dispatch. To avoid writing the getSystemConfigData call twice, I pull it into a small lambda that reads ja.isChecked at the moment it runs. The retry then sends the current checkbox state, not the state at the time of the first attempt. One thing still needs a look: lockStatusResponse may be shared LiveData that replays a stale Empty when the view is recreated, which would fire a commit the user never asked for. The test should click Next while logged out and assert the "Session ended" dialog. It should then sign in again with the lock released, click Next, and assert that the flow reaches commissioningComplete, that exactly one lock request was made, and that the last commit is {"ja":"true"}.